Three problems in the settings screen need fixing. First, picking an avatar from a gallery app that serves its own content Uri gives the wrong path, or no path, so the chosen picture is not used. Second, a photo taken with the camera is lost if Android destroys and recreates the screen while the camera is open. Third, with the network down, tapping the address button leaves the wait dialog and an empty address popup stuck open. If the user never loaded, the screen can crash. Avatars should come from any gallery and survive recreation. The address button should fail quietly.

Today the gallery path comes from a helper that queries a content Uri with a null projection and reads the cursor's column 1 of the first row. That only works when the provider puts its file path in the second column. The media store may happen to do that, but a gallery app's own provider can order its columns however it likes, so column 1 may be a name, an id or anything else. The fix is to ask for MediaStore.Images.Media.DATA explicitly in the projection and read it through getColumnIndexOrThrow. The file-Uri branch stays as it is, and any other scheme still gives an empty string. Naming the column is better than guessing its position, because every provider that offers a path calls it _data.

For the camera, photoUrl is a field of the activity, and the camera result handler looks for the picture there. If Android destroys the activity while the camera is in front, the new instance starts with the field empty and the photo cannot be found. I will write photoUrl into the bundle in onSaveInstanceState and read it back in onCreate, before initView, when savedInstanceState is not null. That is the smallest way to carry one string across recreation. Persisting it elsewhere would outlive the request for no reason.

The address flow has two faults. Pressing address_btn shows the popup first and then starts timeConsumingWork(LOAD_POSITION_DATA). When the worker gets no provinces, it returns without posting anything, so the LOAD_POSITION_DATA case in the handler never runs. The popup stays open with no adapters on its wheels, and the wait dialog probably stays up too. I will change that return to a break so the message still goes out. The code after the switch probably posts it, and the handler probably closes the wait dialog, but I need to check both. In the handler's LOAD_POSITION_DATA case, if provinces is null, it dismisses addressPopuWindow and stops before setting any adapters.

The second fault: the worker calls setCitys(getproIndex(provinces, user.getProvinceId())), which assumes LOAD_USER has already filled in user. If loading the user failed, for example offline, that line throws. The wheels are meant to start on the user's province and city, so without a user there is nothing sensible to show. I will guard the button itself: when user is null, address_btn neither opens the popup nor starts the load. I prefer this to adding null checks deep inside the worker. It also means the comment at the setCitys call can honestly say that user was loaded before this work could start.

On edge cases: a user whose province id is not in the list still falls back to the first province's cities, as before. A dismissed popup must not be left holding stale adapters; because the handler breaks before setting any, it does not.

Tests should cover each fault. For the gallery, set up a provider that serves the picture's path in a _data column that is not second, pick the avatar through it, and check the uploaded image's width. For the camera, save the state while the camera intent is pending, rebuild the activity from that bundle, deliver the result to the new instance, and check the upload. For the address button, tap it while offline and assert that both the wait dialog and the popup are closed. Then fail the user load offline and check that the address button does nothing.